Three test classes (AnnounceTest, AnnounceScreenTest, SessionTest) each carry the same copy of the helper that lets time pass on the main looper and then waits for async Room and DataStore work. The copies can drift apart. There should be one shared helper that every test uses, with the same behaviour as today.

Today each test class has a private pass(ms, done). It idles the main looper for ms milliseconds. Then, until done() holds, it sleeps 2 ms and idles another 20 ms, with a 10-second wall-clock limit. On time-out it fails with "timed out in $s", where s is that class's view-model state. AnnounceScreenTest also calls rule.waitForIdle() afterwards. Apart from that call, the only part that differs between classes is which state goes into the failure message.

I'll move the loop into a single top-level pass in the test package. It takes the state as a lambda, so the message is built only when a time-out actually happens and still reports the current state. I'll keep the private wrappers rather than changing every call site. Each wrapper forwards { s }, ms and done. This keeps existing tests untouched and lets AnnounceScreenTest keep its Compose waitForIdle(). Inside the wrappers I do not have to call the shared function by its fully qualified name, because a plain pass(...) call with three arguments cannot match the two-parameter wrapper and would resolve to the shared function.